Long sectioned lists built on the shared sectioned-item adapter offer no quick way to jump between sections. Fast-scroll components and other code that ask an adapter for its section titles, where each section starts, and which section a row belongs to get nothing from these adapters, because the adapter does not answer those questions. Every sectioned list should be able to report its section titles in display order, the starting row of each section, and the section for any row. That would let index-style navigation work on any list that already uses titled sections.

The adapter keeps section titles in `items`, in front of the items of their section. It records their row indices in `sectionPositions`, a Set that `isSection` queries. That is all the section knowledge it exposes. Android's standard contract for this kind of navigation is `android.widget.SectionIndexer`, so the plan is to have the base adapter implement it. Every subclass then gets indexing for free, and no subclass needs its own lookup logic.

Iteration order of `sectionPositions` is not reliable because it is a Set, so each method starts by copying the positions into a list and sorting it. `getSections` returns the title object stored at each sorted position, so the section index lines up with display order. `getPositionForSection` returns the sorted position for a valid index and falls back to 0 when the index is out of range; a negative index would still probably fail, and that is left to callers. `getSectionForPosition` counts the section starts at or before the given row and subtracts one. A row above the first header therefore maps to -1. Sorting on every call costs a little, but the number of sections is small, and computing fresh avoids a cached copy that could go stale when the items are replaced.

The class needs imports for `SectionIndexer` and `Collections`. Any subclass that already declares methods with these names should probably be checked for clashes. Tests should pin down several cases: section titles returned in display order even when the set's iteration order differs; the start row for each section; a header row and the rows under it all mapping to that header's index; an out-of-range section index returning 0; and an adapter with no sections returning an empty array.